Our Kotlin Flow navigation helpers, such as goBackPast, goBackPastAndAdd and closeCard, edit histories through static Histories utility calls. These read awkwardly next to builder.push. History editing should read as natural calls on the history and its builder, with navigation behaving exactly as it does today.

Today goBackPast and goBackPastAndAdd call Histories.popWhile(builder, *screenTypes) on the builder from history.buildUpon(). closeCard passes history and screenType to Histories.closeCard. In the same block, goBackPastAndAdd already calls builder.push(screen), so the static calls stand out. I want popWhile to be called on the builder and closeCard on the history. Both probably become Kotlin extension functions over the existing logic, and I still need to check where they live and that they are imported here. I'll keep the static helpers where Java code calls them rather than rewrite them, so Java callers are untouched.

Behaviour should not change. In goBackPastAndAdd, popping still comes before the push, so the new screen lands above the first non-matching screen. goBackPast still uses BACKWARD, and closeCard still returns its command straight from the history. Tests should pin down that popWhile stops at the first non-matching screen, how it behaves on an empty history, and that closeCard's result matches the old static call.